When a VivoTtsClient is built with a null speech request, or a request with no bundle, it ends up without a synthesize service, and any later call to speak, pause, resume, stop or isSpeaking crashes with a NullPointerException. A client in that state should fail quietly instead. The int methods should report failure, isSpeaking should report false, and stopping a missing service should do nothing.

The constructor leaves mSynthesizeService null when speechRequest or its bundle is null. Every public method then calls straight through that field, so the first speak, pause, resume, stop or isSpeaking call throws. The static stop helper has the same problem. It force-stops a VivoSynthesizer, but in the other branch it calls stop() on whatever it was handed, including null. An instanceof check is already false for null, so only the plain-stop branch needs its own null test.

I prefer to guard each method over throwing in the constructor. Callers probably build a client and use it without checking, and the int methods already return status codes, so -1 fits as the "nothing happened" answer. isSpeaking returns false. The constructor's doc comment currently warns that the other methods dereference the field, so it needs rewording to describe the new behaviour. Callers of these methods still need a look to confirm they handle -1 sensibly. A test should build a client with a null request and another with a null bundle. It should check that speak, pause, resume and stop each return -1, that isSpeaking is false, and that the stop helper accepts null without throwing.